Follows and favourites don't belong to any account. When someone follows a playlist, favourites a song or a video, or the app asks whether something is already followed or favourited, the server isn't told who is signed in. It can't keep these per account, so one user's follows and favourites can show up for another, or vanish after signing in. Each of these calls should identify the signed-in account, so that the server stores and reports follows and favourites for that user. A playlist's detail screen should then show the follow state that belongs to the current user.

Every backend call in DataSource is a one-line wrapper that passes "api/<name>" and key/value pairs to read (GET) or write (form POST). A few calls already send a uid, and their callers choose it: onShowPlayList, onLoadUserInfoPlayList, syncMydlOperAdd/Del and pushUserInfo. The calls that touch what an account keeps send nothing about the user. These are userAddCollections and userDelCollections for playlist follows, userSongFavOperation and isSongFavStatus for song favourites, and getPlayList, whose answer probably includes whether the playlist is followed. In RequestSources, videoFavList reads "user/videos" with no parameters, and videoFavOperation posts only video_id and op. The server has no way to tell whose follows and favourites these are.

The fix is to send the signed-in uid with exactly these requests. UserSession already holds the session; the video activity test signs in with UserSession.save("u5", ...). I can read UserSession.getUid() inside each wrapper and add it as one more "uid" pair. The method signatures stay the same, so no caller changes, and the wrappers keep their one-line form.

I considered two other ways. One is a uid parameter on each method, as onShowPlayList has. That would push session handling into every caller, and for these calls the uid is always the current user, never a choice. The other is to have Http.params add the uid to every request. That would attach it to calls that have nothing to do with the account. Worse, it would clash with calls like onShowPlayList, where the caller passes some other user's uid on purpose. Adding it per call keeps the change limited to the data an account owns.

Edge cases start with being signed out. getUid() probably returns null or an empty string then. I need to check how Http.params and the form encoding handle a null value, and whether the server treats a missing uid as anonymous rather than as an error. The uid is read when the call is made, not cached. A sign-in or sign-out therefore applies to the next request straight away, and the follow and favourite state on the server should follow the account that is signed in. For getPlayList the uid only shapes the answer. The playlist content served for a given id should not depend on it.

The local test backend has to key follows and favourites by uid as well. Tests that check the server's lists at fixed URLs need to change. YoutubeVideoActivityTest currently reads "api/user/videos"; signed in as u5, it should read "api/user/videos?uid=u5" to see that user's kept videos.

The tests should fix two things. In YoutubeVideoActivityTest, the first tap keeps the video in u5's server list and the second tap removes it. In PlaylistDetailFragmentTest, the header's follow icon (R.id.ibxa) should show the followed drawable only when the signed-in user follows that playlist. Signing in as a different user should show it unfollowed. I'll move the wait-for-header-and-three-songs loop into a shared loaded helper and add a small followed check on the icon's drawable, so the existing tests and the new one use the same setup.